When a user finishes onboarding, they can end up with two daily goals. The app already has an active daily goal when it launches, and answering the daily-goal question on the last onboarding page adds a second one instead of replacing it. Afterward the user should have exactly one daily goal, the one they chose, next to their monthly and yearly goals. The onboarding test only checked a map keyed by goal type, so it could not catch a duplicate. It should catch one.

Today OnboardingFragment3 builds a fresh goal from the user's answer and calls repository.persistGoal on an IO coroutine. That goal has its own localId, so it is stored alongside whatever daily goal already exists. The launch starts the user with an active daily goal, so two daily goals stand after onboarding. My fix is to ask repository.getActiveDailyGoal() inside the same coroutine and, if one exists, copy its localId onto the new goal before persisting. The answer then overwrites the existing record. That assumes persistGoal upserts by localId, which is probably what it does and I'll confirm. I prefer this to deleting the old goal first because it is one write and no extra repository method. If no active daily goal exists, the goal keeps its own id and is simply inserted.

The test in OnboardingPagesTest has to model the launch state. Before the daily page, I'll persist a GoalModel with localId "launch", type DAILY, 30 and active, through the repository taken from Koin's GlobalContext inside runBlocking. The old assertion compared a map built with associate, which collapses duplicates by type, so I'll switch to a list of type/number pairs sorted by type. The wait loop exits once three goals exist. A duplicate would arrive as a later write, so I'll add a short fixed sleep after the loop, letting any stray write land before comparing against daily 30, monthly 15 and yearly 40.

Separately, NewGoalDialog has its unit branches inverted: minutesSelected maps to PAGES for both daily and monthly, and the other tab to MINUTES and HOURS. That needs swapping, and NewGoalTest should assert that the default tab saves DailyGoalType.PAGES.